Several helpers in the member user service use names that hide what they hold. In the user-deletion method, the buffer holding native SQL is called `jpql1`. In the menu link builder, the resource id parameter is called `n3` and the user name is `v_dlry`. In the resource counting helper, the names do not say which collection is being tested against which. The department service has the same `jpql1` problem. Readers of these deletion and menu paths should be able to tell what each value is without working it out. Behaviour must stay exactly as it is.

`deleteMemberUserByMemberId` builds two native DELETE statements, one against `t_pz_member_user_role` and one against `t_pz_member_user_resource`. It runs each through `createNativeQuery` with the member id bound to `?1`. The buffer for both is named `jpql1`, yet neither statement is JPQL. A separate `jpql` buffer follows for the real JPQL update. Having `jpql` and `jpql1` side by side suggests they are the same kind of query, and they are not. I will rename the native buffer to `sql` and keep `jpql` as it is. The native buffer is reassigned with a fresh `StringBuffer` between the two statements, and that pattern stays. `deleteDeptByMemberId` in the department service has the same `jpql1`/`jpql` pairing over `t_pz_member_dept_role`, so I rename it there too and the two services read alike.

`nodeconent` writes an anchor that calls `MenuUrl` and `addmyfav` with its first argument. That argument is the resource id, so `n3` becomes `resourceId`. The third parameter becomes `username`. The method body does not use it, so the rename only documents what callers pass. I am not removing the parameter, because that would mean touching every call site, which is outside this cleanup. The method name itself is also left alone.

`countGartResource` counts how many `MemberResource` entries appear in a collection of `AbstractTreeEntity`. Its first parameter is currently called `resources_temp` and the second `resources`. I am renaming the tree-entity collection to `collection` and the `MemberResource` collection to `resources_temp`. The loop still walks the `MemberResource` side and still calls `contains` on the tree-entity side. Parameter order and types do not change, so callers are unaffected. I should check the call sites to confirm the new names match what is actually passed in each position.

None of these renames change the SQL text, the bound parameters, the generated HTML or the counting logic. They are local variables or parameters of private or overriding methods, so nothing outside these methods can be affected. Existing coverage for the two delete-by-member methods should keep passing unchanged. It would help to pin down that both link tables are cleared for a given member id. A small check that `countGartResource` returns the number of matching entries would confirm that the swapped names did not swap the roles.